The JDO-enhanced model classes in the gov.cyronex.core.negocio.modelo.jdogenie package still cache their own Class object in a static field named after the old gov.sir package path. The class$ lookup strings already use gov.cyronex, so the field names no longer match the package they describe. This leftover naming is confusing and trips up anyone searching for remaining "sir" references. The cached-class fields in these enhanced classes should be named after the current package, and registration should behave exactly as it does now.

In TipoDerechoRegEnhanced, the static field class$gov$sir$core$negocio$modelo$jdogenie$TipoDerechoRegEnhanced caches the Class object. The static initializer calls JDOImplHelper.registerClass with that cached Class, the field name, type and flag arrays, the superclass, and a prototype instance. If the field is null, the initializer fills it via class$("gov.cyronex.core.negocio.modelo.jdogenie.TipoDerechoRegEnhanced"). So the string already names the right package and only the identifier is stale. The same pattern appears in OPLookupTypesEnhanced, SubtipoSolicitudEnhanced, RolSIREnhanced, ProcesoEnhanced and TipoConsultaEnhanced, and probably in more enhanced classes.

I'll rename the field to class$gov$cyronex$core$negocio$modelo$jdogenie$TipoDerechoRegEnhanced and update all three references in the registerClass ternary: the null check, the assignment and the else branch. Renaming in place keeps the lazy-cache idiom and the registration arguments unchanged. This is safer than rewriting the initializer to use a class literal, because that would change more than the naming needs. The field is package-private static, so other code in the package could refer to it by name. I still need to search the project for old-name uses and update every enhanced class together. A missed reference won't compile, which makes the rename easy to check. A test should load each renamed class and confirm it registers with the JDO helper under the gov.cyronex name, and that jdoNewInstance still works from the prototype.